The contact list only appears when the friends request comes back with a nonzero status. If that status is zero or missing, or the request fails outright, the phone's address book is never loaded and the screen stays empty. The address book should always be listed, with friends included when they are available and left out otherwise. Each contact should also keep its sort key, and contact cursors and photo streams should be closed once they are read, so resources do not leak.

Right now the friends response handler fills friendsList and then, only inside the branch that treats a nonzero status as success, creates the MyAsyncQueryHandler and calls init(). Because optInt returns 0 when "status" is absent, a missing status counts as a failure. In that case, and in onErrorResponse, which only prints a message, asyncQueryHandler stays null and nothing starts the contact query. So the address book depends on a friends call it does not need. I'll create the handler and call init() after the status check, on every answered response, and do the same in onErrorResponse. Volley calls only one of those two listeners per request, so init() still runs once. friendsList is simply empty on failure, and the matching code probably has to cope with that already, but I need to check. I'll fix the handler comment so it states the new rule.

In onQueryComplete the code reads sort_key from the cursor but never stores it on the bean. Sorting or the alphabet index probably expects it, so I'll call setSortKey. The cursor is never closed either, so I'll close it after super.onQueryComplete, guarding against null. That is only correct if nothing keeps the cursor afterwards; the beans copy the values out, but I should confirm the adapter never holds it. The photo decoding in the adapter and the detail screen has a similar leak of contact photo input streams, which I'll close after decoding. Tests should cover a zero or missing status and a network error, and check that contacts still load in both. They should also check that beans carry sort keys and that the cursor is closed.